The reply handlers for send-message, auth and handshake read the server's two-byte response code into variables named as if they held a version number. That misleads anyone reading or debugging the code, including the auth error log. The names should say that the value is a response code. Runtime behaviour must stay exactly the same.

In SendMessageReplyCommand the handler copies the first two payload bytes into `_versionBytes` and converts them with `ByteUtils.bytesToInt` into `_versionNo`. It passes that value to `ResponseCode.fromCode` and, on failure, to `BmobException`. The comment above the loop already says these bytes are the response code, so the variable names contradict it. AuthCommand and HandshakeReplyCommand copy the same pattern with the same misleading names. The auth handler also feeds the value into its `IMLogger.error` message. I am renaming to `_codeBytes` and `_code` in all three handlers together so they stay consistent.

This is a rename only. I am deliberately not pulling the repeated two-byte parse into a shared helper, so the change stays purely cosmetic. The two-byte copy also stays as it is: a payload shorter than two bytes still throws and falls into each handler's existing catch. The SUCCESS comparison and the arguments passed to listeners keep the same values. No new test is needed. The existing tests for success, error-code and short-payload paths should pass unchanged, and it is worth a quick search for other handlers that probably use the same pattern.